When a scenario run for a project is resumed before the scenario screen has loaded that project, the screen does not show it as processing, so it looks idle while the run goes on. Once the project loads, the screen should show that run as in progress.

ScenarioViewModel reacts to activeStreamManager's state through handleStreamState, but it probably only starts doing so once the screen has a project. If ProjectViewModel's resume starts a run first, a ScenarioProcessing state for that project is already sitting in stateUpdates when loadProject succeeds. That earlier state is never looked at after the project arrives. Also, handleStreamState's branches seem to cover only the delivery and finish cases. A state that simply says "still running" falls through without setting isProcessing.

I'll do two things. In the Success branch of loadProject, right after storing the project, I'll call handleStreamState with the current stateUpdates.value. I'll also add an else branch that sets isProcessing = true, so a resumed run counts the same as one started here. Whether the state's project check matches Project2(id) still needs a look. The test sets the manager's state to ScenarioProcessing for a new project before creating the view model, loads that project, and asserts isProcessing once the project is non-null.